The challenge synchronizer for a user's own challenges still uses the old storage and logging calls, while the rest of the sync code has moved on. The local data helper now separates user-created challenges from built-in ones. Loading, updating and saving each have distinct names, and logging goes through the shared app helper. Until this synchronizer follows suit, it either fails to build or risks reading and writing the wrong set of challenges. The wanted outcome is unchanged behaviour: it syncs only the user's own truths and dares with the remote UserChallenges table, and logs as before.

Right now `loadLocalData` gathers local challenges through `app.syncHelper.loadChallenges` for both the default (truth) and dare types and indexes them by id. `applyRemoteData` merges a newer remote copy into the local one via `mergeChallenge` and writes it back with `app.syncHelper.updateChallenge`. The save callback in `pushRemoteData` does the same after storing the new Parse object id. Every step logs through `AppUtils.logger.info` with the "acmeapps.fenvivik" tag.

The need comes from the helper's reorganised vocabulary. Other synchronizers now load built-in challenges with `loadBuiltInChallenges` and update them with a two-argument `updateChallenge(mc, false)`. The list fragment persists a user's edit through `saveChallenge`, which returns a boolean. This class deals only with the user's own challenges, so its loader should be `loadUserChallenges`. Its two write paths should use `saveChallenge` rather than whatever `updateChallenge` means now. This matters more than a rename. If a one-argument `updateChallenge` still exists with built-in semantics, the old call could compile and quietly write through the wrong path. Switching to `saveChallenge` keeps user writes on the same route the fragment uses. Logging moves from `AppUtils.logger` to `AppUtils.helper`, matching the other synchronizers, with the messages unchanged.

I am leaving the logic alone: the `lastModified` comparison, the merge, the `TextUtils.isEmpty(lc.parseId)` check that decides what gets pushed, and the 1000-row query limit. `saveChallenge` returns a boolean that this class ignores, as it ignored the old result. That is worth a later look but is outside this change. I still need to check that `loadUserChallenges` really excludes built-in challenges. If it doesn't, user records would pick up built-ins and push them to UserChallenges. I also need to find any other callers of the old helper and logger names that must move at the same time.

A test should check that `loadLocalData` returns only user-owned truths and dares. It should check that a newer remote record overwrites the local one through `saveChallenge`, and that an older or equal one is left alone. It should also check that after a successful push the new Parse id is persisted locally, so the next sync does not create a duplicate remote row.